Refreshing the ad config does not reliably update the UAC LTV thresholds that the revenue tracking uses. The refresh path and the initial config parse point at different LTV classes. One LTV manager should receive every parsed config, bundled or remote, so threshold events fire as configured.

Right now `ConfigRefreshTask.run` takes `AdLoadRunner.InstanceHolder.INSTANCE` from `lib.mediation.ads.ltv`. It posts a `LoadRunnable` with the `UacLtvData` to the LTV thread. `AdConfigRepository`, meanwhile, imports its runner, config task and init task from `app.ads.load`. Two packages each define an `AdLoadRunner` singleton. A refreshed config probably lands on a runner that never counts impression revenue, so the thresholds in `ltvDays` and `ltvRepeats` would stay stale.

I am gathering the LTV manager, the init task and the config hand-off into one package, `app.ads.ltv`. Both the repository and this refresh task then resolve to the same singleton. Keeping the refresh task as a thin `Runnable` posted through `AdUtils.postToLtvThread` keeps every config write on the LTV thread, the same thread as `increaseLtv`, so no locking is needed. While the config is still null, `increaseLtv` only adds to and saves the running total. Any remaining references to the old packages still need a look. A test should check that a refreshed config reaches the same instance that `increaseLtv` reads.